Several link-drawing methods give a result a temporary local variable and then return that variable straight away. These one-use locals add noise and get flagged by static analysis. Each should return the expression directly, with no change in behaviour.

In ParentChildLinkViewObject, the branch that builds the multilink creates a JPulseMultilinkGraphic from ted and lineSegments. It stores it in a local mlg and then returns mlg. The common-parent lookup does the same thing: it casts fromNode to Hierarchical, calls getCommonParent(this), keeps the result in commonParent and returns it. Neither local is read again, reassigned or used for debugging, so returning the expression directly is equivalent. The declared return types should still accept JPulseMultilinkGraphic and whatever getCommonParent returns, because the locals were typed as AtMultilinkGraphic and AtExpandableNodeObject. The compiler will confirm that.

The same pattern shows up in PointToNodeEdgeObject and in the createMultilinkGraphic call sites in ArchitectureNonStraightLinkGraphic, so I fix those as well to keep things consistent. I am not restructuring anything else. The null fall-through paths, the paint-arrow setup and the segment collection all stay as they are. No new test is needed. The existing link-rendering tests should pass unchanged, because evaluation order and return values are identical.